The request registry in BaseAPI, which exists only so calls can be cancelled in groups, has several problems. It keeps a strong static reference to every Context it has seen, so Activities can outlive their lifecycle. Calls that finish normally are never dropped from it, so it keeps growing. Every call is filed under the default target, so cancelling by a specific target misses it. A successful response with a null body crashes the logging line. Cancel-by-target should work, finished calls should leave the registry, contexts should not be pinned, and cancelling everything should reach every tracked call.

Right now `contextRequests` is a plain static `HashMap` keyed by `Context`. Each `ApiCall` registers itself in its constructor through `addDefaultRequest(context, this)`, so it always lands under `DEFAULT_TARGET`, even though the call carries its own `target`. Nothing ever takes an entry out except a cancel, so a call that completes stays referenced. Through its key the map also holds the `Context`, which is usually an Activity. So a finished screen stays reachable for as long as the process lives. On top of that, the success log checks `responseString.length() > 50000` without a null check, and `TextHttpResponseHandler` can probably hand over a null body.

For the leak I switch the map to a `WeakHashMap` wrapped in `Collections.synchronizedMap`. A context that is no longer referenced elsewhere then drops out on its own. The wrapper keeps single operations consistent, and the compound read-then-modify steps still lock on `contextRequests` explicitly, as `cancelAllRequests` already does. I still need to confirm that `addRequest` and `cancelRequests` take the same lock. For targeting, the constructor calls `addRequest(context, this.target, this)`, so a call is filed where a target-specific cancel looks for it.

Removing finished calls needs the `ApiCall` inside the handler's `onFinish`, but the handler is built before the call exists. A final one-element array captured by the anonymous handler is the simplest bridge. I set it right after constructing the `ApiCall`, and a new private static `removeRequest` looks up context, then target, and removes the call under the `contextRequests` lock. It returns early for a null call or null context. The null-call case covers an `onFinish` that might somehow fire before the holder is set. In that case the entry would stay behind, which is worth keeping in mind. Empty lists and per-context maps are left in place; the weak keys limit how long they hang around.

`cancelAllRequests` currently goes through `cancelRequests(context, ...)` for each context. I'd rather have it walk every target list of every context and call `cancel` on each `ApiCall` directly, then clear the map, so it does not depend on whatever `cancelRequests` filters or mutates per context. I have to check whether `ApiCall.cancel` can run `onFinish` synchronously. If it can, `removeRequest` would change a list while I iterate it, so I should verify that finish callbacks are posted asynchronously, or iterate over copies of the lists. The null-safe length check in the success log is a small separate fix.

A test should pin down several things. A call made with a non-default target is cancelled by a cancel for that target. After a request finishes, its call is no longer in the registry. A success with a null response string reaches `handleResponse` without throwing. `cancelAllRequests` cancels calls across several contexts and targets and leaves the registry empty. Checking that a released context is collected is harder to make deterministic, but a weak-reference test with forced GC could probably approximate it.